The SMS login fragment's binding class does not compile against the rest of the project. Its constructor hands an untyped binding component straight to the ViewDataBinding superclass. Its public view fields also use names that the code accessing them does not recognise: backButton, submitButton, passwordButton, countDownButton, agreeIcon and phoneText. The binding should expose its views under the names that code expects (back, btnPwd, btnOk, btnRight, iv, tvPhone) and pass a properly typed component to the superclass, so the login screen builds again. Sibling binding classes need the same treatment.

Right now FragmentLoginSmsBinding declares descriptive public fields and fills them from its protected constructor. The constructor takes _bindingComponent as a plain Object and passes it unchanged to super. ViewDataBinding's constructor probably expects an android.databinding.DataBindingComponent, so that call likely fails to type-check. The fields are also probably read elsewhere, by the fragment and by FragmentLoginSmsBindingImpl, under the short names back, btnPwd, btnOk, btnRight, iv and tvPhone. Those accesses would break while the descriptive names remain. BaseLoginBinding, ContentLayoutBinding, BindBankBinding and BaseImageLayoutBinding have the same two problems, so I'm fixing them together.

I'll cast _bindingComponent to android.databinding.DataBindingComponent in the super call, not retype the parameter. Keeping the Object parameter means every subclass call site stays valid. I'll rename only the six affected fields and leave agreeText, codeEdit, phoneEdit and imageView alone. The constructor's parameter list and the order in which parameters go to fields stay exactly the same. The comment says that order must match the casts in FragmentLoginSmsBindingImpl, so each view still binds to the same slot. btnPwd still receives the submitButton parameter and btnOk still receives passwordButton. The names look crossed, but I'm keeping the positional wiring and only changing what callers see. The Javadoc above the constructor still mentions codeEdit and agreeIcon by name and needs a look afterwards.

Other files still need checking. Anything that referenced backButton, submitButton, passwordButton, countDownButton, agreeIcon or phoneText on this binding must move to the new names, or the build stays broken. A test should inflate the layout and check that each renamed field is non-null and is the expected widget type. It should also check that btnRight is still a ViewCountDownButtonRed and that tvPhone is still the TextView previously bound as phoneText.